The version B main-screen test class leaves out one behaviour users depend on: opening the clock while a snooze is still pending should end that snooze. The alarm should be cancelled and the active-alarm count cleared, and nothing checks this today. Some existing checks are also fragile. The weather check gives the stub server only a short window to answer. The quick-alarm check sets its delay before the screen opens and well before the click that uses it. The date assertions repeat the drawable lookup by hand. The suite should cover the snooze case and pass reliably.

Right now the class opens MainActivity under Robolectric and checks what it draws: the date digits, the weekday label, the weather read from a stub server, and the quick-alarm toggle. The date test builds each drawable id inline with getResources().getIdentifier, even though the class already has a digit(set, value) helper doing the same lookup. That helper only takes an int, so it can't be reused for a bare name. The weekday label goes through a small private alarmDayName wrapper that only forwards to AlarmNotifier.getDayName.

What is missing is a check that opening the clock ends a pending snooze. I want a test that schedules an alarm through AlarmScheduler.scheduleAlarm(app, 1, 5), which probably means alarm 1 with a five-minute offset. It then sets number_active_alarm to 2 and opens the activity. It should assert that the shadow AlarmManager has no next scheduled alarm and that number_active_alarm reads 0. Checking both matters: a screen that cleared the counter but left the AlarmManager entry would still ring later. Scheduling through the real scheduler, instead of poking the shadow directly, makes sure the cancellation matches the PendingIntent the app itself creates. I still need to confirm that the arguments mean what I think.

For the date test, I'll change digit's second parameter to Object. Then digit(bold[i], "") gives the plain name, and existing callers that pass ints keep working through string concatenation. That is tidier than a second helper. I'll drop the private alarmDayName wrapper and call AlarmNotifier.getDayName directly with an import. The month local goes too, since it's used only once. assertNotNull isn't used anymore, so that import goes away. The new test needs assertNull, which is already imported.

The weather test polls prefs for "temperature" every 20 ms, idling the main looper each time, and stops when the value moves off the sentinel 100. With 200 iterations that is about four seconds of sleep. The stub server answers on a real socket and the app fetches on a background thread, so a slow machine can run past that. I'll raise the cap to 500 iterations. The loop still exits as soon as the value arrives, so a fast run costs nothing extra.

In the quick-alarm test, time_set_fast is written before open(). The comment says the delay is chosen so the alarm lands on minute 05 of an hour, and the delay is computed from the current minute. Two things can go wrong. Opening the activity may reset or rewrite that preference; that is probably what happens and still needs a look. And time passes between computing the delay and the click that reads it. I'll first check that the icon starts off, and only then write the delay, right before performClick. That keeps the calculation close to where it is used. If the minute rolls over in that short gap the test could still be off by one, but the window becomes much smaller. The comment moves along with the write so it stays next to the code it explains.

The tests should pin down three things. Opening the clock removes the scheduled snooze and zeroes number_active_alarm. The date digits and weekday text match what the helpers resolve for today. The quick alarm's stored time and message reflect a delay set just before the toggle. The other new test classes in this work reset MultiTypeHolder2.instance before and after each test, so I'll make sure this class's setup clears the shared settings store the same way. Otherwise the snooze count could leak from one test into the next.